The standing-list widget's click handlers for race and standing rows still depend on the old widget configuration state type and on the selected item being reached through `item`. The rest of the configuration screen is moving to the shared Glance configuration applier and the reworked `ItemSelection`, so these handlers no longer line up. Bring them in line so tapping a row still selects exactly that entry and keeps the stored choice in sync.

Both handlers, `StandingItemsUpdate` and `StandingItemsUpdate1`, take a `WidgetConfigState` and rebuild their list by wrapping each entry as `ItemSelection(it.item, it == item)`. That marks only the tapped entry as selected, compares with `==`, and then passes the config state to `syncSelection`. The screen that builds these handlers now gets its state from `rememberConfigurationApplier(StandingListWidget)`. It reads `stateHolder` instead of `state`, and `ItemSelection` now exposes the wrapped value as `obj`. With the old constructor parameter type and the old property name the handlers no longer fit.

The fix is narrow. I change the constructor parameter type to `ConfigurationApplier`, swap the import, and read `it.obj` in place of `it.item`. The single-selection rule stays as it is: only the entry equal to the tapped one is selected, and everything else is cleared. Other handlers use `withSelected` instead, but I keep the direct constructor call here, since it does the same job. `syncSelection` probably also needs its first parameter retyped to `ConfigurationApplier`, and I should check that. A test should pin down that tapping one row leaves exactly that row selected in its list and triggers the sync with both lists.